SmoothButton reads its XML attributes by raw position in the SmoothCheckBox attribute array, with a comment warning that adding, removing or renaming any attribute there shifts which value each line reads. The set is fifteen attributes, so one edit to the shared declaration can quietly hand a colour to the wrong field or a size to a boolean, with no build error. Each value should be read by its attribute name, so the declaration can change freely while every existing layout behaves the same. Other views that read styleables by position deserve the same treatment.

Today init obtains a TypedArray for R.styleable.SmoothCheckBox and pulls fifteen values out by literal index: 4 for the tick colour, 7 for the animation duration, 6 for the floor colour, 3 for the checked colour, and so on down to 0 for the border colour. Those numbers only mean something because of the order in which the styleable currently lists its attributes, and the comment above them admits as much. The compiler cannot tell that index 11 is supposed to be a stroke width, so a reordering in the attrs declaration becomes a silent runtime mix-up rather than a failed build.

The build already generates an index constant for every attribute in a declare-styleable, named after the styleable and the attribute, such as R.styleable.SmoothCheckBox_scb_color_tick. Reading through those constants ties each field to its attribute by name, and a rename then fails to compile instead of misreading. I prefer this to keeping the literals and documenting the order more carefully, because the comment is exactly that kind of documentation and it protects nothing. Once the names carry the meaning, the warning comment has no job left and can go.

The part that needs care is the translation itself. Each literal has to map to the attribute that currently sits at that position, or I change behaviour while claiming only to tidy. My mapping is tick colour to scb_color_tick, duration to scb_duration, floor colour to scb_color_unchecked_stroke, checked and unchecked colours to scb_color_checked and scb_color_unchecked, stroke width and flag to scb_stroke_width and scb_stroke, text, text colour and text size to scb_text, scb_textColor and scb_textSize, then scb_oval, scb_noClick, scb_border_on, scb_border_size and scb_border_color. I still need to check that against the declared order before trusting it. The getter types and defaults stay as they are, so getFloat is still used for the text and border sizes with TEXT_SIZE as the fallback, and the dp-to-pixel handling after recycle is untouched.

The same pattern shows up elsewhere. circleimageview reads CircleImageView by positions 0, 1, 2 and 4, PolygonView2 reads CircleView by position, and SettingGenerator reads index 2 for every radius factor; these can move to the named constants in the same way. Where I cannot confirm which attribute sits at a position, as with index 3 for the stroke colour in CircleView, I would rather leave the literal with an accurate comment than guess a name.

A useful test inflates a SmoothButton from a layout that sets every scb_ attribute to a distinct value and asserts that each field, for example the tick colour, duration, border colour and text, holds the value given for its own attribute. Running it before and after also shows the mapping preserved current behaviour.